The Retrofit interface that the models use for the earthquake backend is called ApiService2. That name says nothing about what the interface is for, and it reads like a leftover duplicate. Give it a descriptive name so that readers of the model layer can tell which API each model is calling.

SetUpModel gets its Version data by calling getVersion on the ApiService2 Retrofit service. It builds a sorted parameter map that includes type 8, and its class comment names ApiService2 as the source. Many other models reach the same interface through obtainRetrofitService, including FeedbackModel, UserInfoModel, EqBulletinModel, EqWarnModel, EqScopeModel, EarlyWarningModel and EarlywarningInfoModel. So does the AppStartTest instrumentation test. I'm renaming the interface to EarthquakeApiService. This is a plain rename: the endpoints, the parameter maps and the signing all stay as they are.

A typealias-style wrapper or a second interface that delegates would leave two names for one thing, so the rename has to be made everywhere at once. That covers the imports, the obtainRetrofitService class literals and the Javadoc mentions, like the one in this class comment. The interface file itself is renamed as well. After that I still need to search the whole project for any remaining ApiService2 references. Since RepositoryManager probably caches services by class, nothing at runtime should change. AppStartTest should still load the exceptions content through the renamed service and get the same result.